The three static factories on AppException have generic names (wrap, wrapDefault, wrapFatal), so a call site does not say what went wrong. Callers should instead name the failure: an unreadable file, denied directory access, or running out of memory. Retry behaviour stays as it is.

Today AppException has three static factories. wrap and wrapDefault have identical bodies and both build a retryable AppException from a message and cause. wrapFatal builds a FatalException with retryable set to false. Because the names describe the mechanism rather than the failure, a reader cannot tell why wrap was picked over wrapDefault. I could collapse the two duplicates into one factory, or add a single factory that takes a failure kind. Either would change the call shape. Renaming keeps each signature, return type and retry flag exactly as it is. So wrap becomes fileCanNotRead, wrapDefault becomes outOfMemoryError, and wrapFatal becomes directoryAccessDeniedError, and I update the class Javadoc to match.

Every caller of the old names has to move to the new ones. I still need to look through the project for those call sites and check that each one's meaning fits its new name. A test should pin down three things. fileCanNotRead and outOfMemoryError return a retryable AppException. directoryAccessDeniedError returns a FatalException whose retryable is false. All three keep the given message and cause.